The withdrawal screen's security verification step still reads the user's security data from a view model property that is no longer the one that holds it. Verification should start from the security items the view model now loads. If no security data is available, the network error should still be shown.

Right now sendSecurityVerify checks viewModel.userSecurity for null. If it is null it shows a network_error toast and returns. Otherwise it force-unwraps the value and builds a LinkedHashMap bizRequest that starts with the currency. The view model has been reworked: it imports SecurityItems and adds a batch of new LiveData fields. The security data the fragment needs is probably exposed now as securityItems, so the fragment has to read from that property. Keeping the old name would either fail to compile or read a stale value.

I am only renaming the source in two places, the null guard and the local. The local can keep the name userSecurity, so the rest of the method that builds bizRequest stays as it is. I still need to check that securityItems has the same type and fields that the later code reads from userSecurity. A test should pin down two cases. When securityItems is null, the toast is shown and nothing else happens. When it is present, verification proceeds with the currency in the request.